The database beans for the puzzle-together module, the uploaded-activity record and the template records, carry xUtils table and column annotations under unclear short names like `@b(a = ...)` and `@a(a = ..., c = true)`. Nobody can tell which is the table, which is the column, or which field is the id. They should read as ordinary table and column declarations with named attributes, so the storage mapping can be understood and maintained.

Right now PuzzleTogetherActivityBean imports `org.xutils.db.a.a` and `org.xutils.db.a.b`. It marks the class with `@b(a = "activity")` and each field with `@a(a = "...")`. The `id` field also carries `c = true`, which from context is the primary-key flag. The meaning is only guessable. The plan is to switch to `org.xutils.db.annotation.Table` and `Column`, with `name` in place of `a` and `isId` in place of `c`. Every table and column name stays the same, including "activity", "id", "objectId", "puzzlePhotoUrl" and "path". That means existing databases should map exactly as before.

This is probably only safe if the xUtils dependency the project builds against really exposes those named annotations, so I need to check that. The same switch has to be applied everywhere the short forms appear. Template and its Layout, Font and Item classes are known cases. Other beans still need a look. A test should save and read back a PuzzleTogetherActivityBean against the "activity" table and confirm that `id` stays the key.